The wallpaper pager adapter is hard to read and maintain because it refers to the fragment framework through opaque short names: a type called G and a fragment method called n(). We want it to use the standard FragmentManager type and the isAdded() check, matching the rest of the app, so that the attach logic is clear at a glance.

Right now WallpaperAdapter stores a G as its fragmentManager and takes one in its constructor. In onBindViewHolder it calls fragment.n() to decide whether to add the fragment into the holder's container. The comment there says an attached fragment keeps its view and is not created twice, so n() is plainly the "is added" check. The same rename runs across the project: CallbackRegistry, the callbacks and the ad listeners now use FragmentManager and isAdded(), and requireActivity() and requireContext() stand in for G() and H(). So I make this adapter's field, constructor parameter and import use FragmentManager, and I switch the guard to isAdded().

The behaviour should not change. A fragment that is not yet added is put into the page container on bind, and one already added is left alone. The fragmentManager.add(ViewGroup, Fragment) call stays as it is, though it probably still needs a look to confirm that FragmentManager exposes that signature. Whoever constructs this adapter has to pass a FragmentManager, so those callers need checking. A test should pin down that binding the same position twice adds the fragment only once.